On scaled displays (HiDPI or any zoom above 1), the edit icon in the settable image panel is drawn too far to the right, so it no longer sits over its capture rectangle. The icon should line up with the rectangle at every scale factor.

In `CVImageSettablePanel`, the edit icon's scale is read from `g2.getTransform().getScaleX()` and passed to `setScale`. The x position is then multiplied by that same scale while y is not, as the old comment describes. The Graphics transform already scales every coordinate passed to it, so x is probably scaled twice. At a scale of 1 this has no effect. At any other scale the icon drifts horizontally away from the rectangle, which is drawn from the same `editImageRectangle` coordinates. The fix is to pass `editImageRectangle.x` unscaled, the same way y is already passed, and to keep `setScale` so the icon image stays sharp.

The same double-scaling of x appears in the dropup, dropup combobox and scroll pane icon painting, and those need the identical correction. A test should paint the panel at a scale such as 2 and check that the icon's left edge matches the rectangle's x in device space.